The verification screen has two problems. First, after a failed code verify, the resend controls can get out of step with the resend countdown. Returning to the screen should keep them disabled or enabled according to whether the timer has actually finished. Second, if the user cancels the Google sign-in while creating a backup, they are left stranded on the verification screen. Cancelling the backup-select sign-in already continues on to registration, and the create case should do the same.

In the Resource.Failure branch of the verify observer, the code re-enables the input, then forces canResend to true before showing the toast. The comment above it says onResume treats the countdown as running again, but setting the flag by hand overrides whatever the countdown had set. That is probably why the resend controls drift from the timer after a failed verify. The fix is to stop touching canResend there. The countdown stays the single source of truth, and onResume reflects it. I still need to check that the countdown's tick and finish callbacks really set the flag both ways, and that onResume reads it.

In onActivityResult, a non-OK result only falls through to the registration path when requestCode is REQUEST_CODE_BACKUP_SELECT. A cancelled REQUEST_CODE_BACKUP_CREATE returns silently and leaves the user stuck. I'll widen the condition to include the create code so both cases show the toast, log, and continue the same way. A separate branch isn't needed because the handling is identical.

Tests should cover two things. A failed verify while the countdown is still running must keep resend disabled after onResume. A cancelled sign-in for either request code must lead to registration.